The response adapter files in the GraphQL API module import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under cryptic aliases like `a`, `v_2`, `f_2` and `g_2`. Signatures such as `fromJson(reader: f_2, customScalarAdapters: v_2)` can't be understood without scrolling back to the imports. They are also hard to search for and don't match Apollo's documentation. I'd like these adapters to use the real Apollo type names throughout, across all affected files, so they read plainly. Parsing and serialization behaviour must stay exactly as it is.

Right now this fragment adapter, `ProjectImageImpl_ResponseAdapter`, pulls in four Apollo types under aliases. `JsonReader` becomes `f_2`, `JsonWriter` becomes `g_2`, `Adapter` becomes `a`, and `CustomScalarAdapters` becomes `v_2`. Both nested objects, `ProjectImage` and `Image`, extend `a<...>`. Their `fromJson` and `toJson` overrides take parameters typed with those short aliases. `ObjectAdapter` and `StringAdapter` are already imported under their real names, so the file mixes readable and unreadable type names. The aliases mean nothing, which is the whole problem. Nothing about the behaviour is wrong.

The fix is to drop the `as` clauses and refer to each type by its own name. There is a second option: keep aliases but give them descriptive names. That would still point readers away from the names Apollo documents, and it adds nothing. I checked for clashes with the real names. The nested objects here are called `ProjectImage` and `Image`, and the data classes are always written fully qualified, as in `com.cyneria.api.fragment.ProjectImage`. So none of `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters` collides with anything declared in this file. The edit stays mechanical: the imports, the two supertypes, and the four override signatures.

The same alias pattern shows up in other adapter files, including `ProPhoneModalQuery_ResponseAdapter`, `HomeCareGuideListCardImpl_ResponseAdapter` and `ProInboxQuery_ResponseAdapter`. Each needs the same treatment. In every file I should confirm that no local object or import is already called `Adapter` or one of the other names before removing its alias. If one is, that file has to keep a distinct name there. I also need to check that nothing outside these files refers to the aliases. They are file-local imports, so probably nothing does, but the build will confirm it.

The risk is low because method bodies and the `RESPONSE_NAMES` lists stay as they are. The positional matching between those lists and the `fromJson` branches is therefore unaffected. Compiling the module is the main check. A round-trip test for `ProjectImage` is worth having: read JSON with `image` and `projectPk`, write it back, and compare. That pins down that key order and values still match what they were before.